The money-formatting helper that auction, payment and coupon screens call for fen-to-yuan conversion and currency text has an unclear name, ox7. Readers cannot tell what it does without opening it. Callers should refer to it by a name that says it is a shared app utility. Every formatted price should show exactly what it shows today.

In SecSpecAuctionActivity the bid button label is built with String.format("加%d抢拍", ox7.fenToYuan(item.getStepPrice())), and the comment above it warns that %d needs an integral value or String.format throws. Many other callers lean on the same helper: fenToYuan, formatYuan and formatCny are used in AuctionExamineActivity, AuctionExaminePayActivity, PayActivity, CouponBean, AnchorCouponBean and BottomButtonUnPaidView. The behaviour is fine. The problem is that ox7 says nothing about its job. I am renaming the class to AppCommonUtils and updating every import and call site. I am not adding a wrapper or alias, because a second name would leave both in the code.

The methods keep their names and signatures, so fenToYuan must still return an integral type. Otherwise the %d formats here and in the coupon beans would start throwing at runtime. I will update the comment so it names the new class. Other modules may still import the old name, so a project-wide search is needed before the old class goes away. A test should check that the SecSpecAuctionActivity label still formats a step price without an exception. It should also check that formatYuan and formatCny return the same strings they did before.